The about screen test only counts the URLs on the header text. It never checks that tapping the author link really opens it. Links have to work when a user taps them, so the test should tap the link text and check that the browser intent carries that address.

Right now SettingsTest checks that header.getUrls() has length 1. That only proves a URLSpan is there. It says nothing about whether the TextView has a movement method or whether a tap on the link text starts an activity. A real check has to send touch events at the link's position and then check shadowOf(about).getNextStartedActivity().getDataString() for "http://author.example". Finding the glyph position needs a real text Layout, so I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class. Without native graphics, layout measurements are probably not meaningful enough to hit the link.

The shared tapLink helper in the support class finds the offset a couple of characters into the link, so the tap lands inside the span and not on its edge. It then sends DOWN and UP events and settles. CommentsTest uses the same approach with the same graphics mode for comment body links. That test also checks that the list count stays at 7, so a link tap is not treated as a row tap.